The push-token continuation no longer builds. It still reads the view model's old `settingsStorage` and `router` members, which the view model no longer exposes in that form, and it calls `first()` on flows without importing it. It should compile against the current view model while keeping the same behaviour: store the token locally the first time, and send a changed token to the server afterwards.

Today `run()` reads the previously stored push token and the client token from `viewModel.settingsStorage`. If there is no stored push token, it writes `savedToken` locally. If both tokens are present, it calls `viewModel.router.repository.saveToken(oldToken, token, newToken = pushToken)`. The view model now hands out its storage and router through a `value` accessor, probably lazy holders. So I am switching every access to `viewModel.storage.value` and `viewModel.router.value.repository` rather than adding compatibility members back on the view model. I am also adding the missing `kotlinx.coroutines.flow.first` import, since each read takes one emission from a flow.

The branching must not change. An empty or null old token means a local write only, with no request. A non-empty old token plus a non-empty client token means `saveToken`. A non-empty old token with an empty client token still does nothing. Other callers that touched `settingsStorage` or `router` probably need the same update and are worth a look. A test should pin down two cases. With no stored token, the value is written and `saveToken` is never called. With both tokens stored, `saveToken` receives the old token, the client token and `pushToken`.